The RequestWrapper constructors decide whether a request is a GET or a POST by comparing the method against the bare numbers 0 and 1. Readers have to rely on trailing comments to know what these mean. The checks should read plainly in terms of Volley's named HTTP methods, with no change in behaviour.

Both RequestWrapper constructors take an int method. When it equals 0, they build the query string into the url through buildUrl. When it equals 1, they store the map in this.params. The "// GET" and "// POST" comments are the only link between those numbers and their meaning, and the explanatory comment in the first constructor also speaks of "Method 0" and "Method 1". Volley already defines these values as Request.Method.GET and Request.Method.POST. The code probably hardcoded them because only Response, VolleyError and StringRequest were imported. I'll import com.android.volley.Request and compare against those constants in both constructors, then drop the trailing comments.

Volley's GET is 0 and POST is 1, so the same branches fire and behaviour stays identical. Other methods such as PUT or DELETE still fall through both checks, as they do now. I'll leave that alone here. A test should check that a GET request gets its params appended to the url, and that a POST request keeps them in params with the url left as it is.